In the message center's conversation list, a conversation that has no messages can show another conversation's last message and time. This happens because rows are reused. Such a row should show empty content and time, so users never see text from a different chat.

ConversationAdapter's bind code sets tv_content to the message digest and tv_time to the last message's time formatted as "HH:mm". It only does this when data.allMsgCount is not zero. When the count is zero, it leaves both views alone. Because the holder may be a recycled row, those views keep whatever the previous conversation wrote. So a brand-new, empty conversation shows someone else's last message. The unread badge is handled differently: it already has an else branch that hides it, so it does not have this problem.

The fix I'm choosing is an else branch that sets both views to an empty string. Hiding the views would also work, but it would then need a matching show in the populated branch. Clearing the text is simpler and keeps the layout stable. The comment above the branch has to change as well, since it currently says content and time are only set when there are messages. For the test, I'll take a row that is already bound to a conversation with messages and rebind it to a freshly created empty conversation. Then I'll assert that both tv_content and tv_time read as empty. Afterwards the test restores the data and deletes the temporary conversation.